The web view widget shows several short toasts with a bare literal `0` as the duration: the "please install the client first" message, the storage and camera permission prompts, and the "downloading file, please wait" notice. A reader cannot tell what that number means, and lint tools flag it because the duration argument expects one of Toast's named constants. The wanted outcome is that every one of these toasts states its duration by name, so the intent is obvious and the warnings go away. What the user sees should not change.

In NativeWKWebView there are several `Toast.makeText(..., 0).show()` calls. One is in the URL-handling branch that falls back to `view.loadUrl(url)` when no app can handle the link. One is in the file chooser path when storage permission is missing. Two are in the camera and photo permission callbacks. The last is in the download confirmation dialog's positive button. Each passes the integer `0` as the duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so the toasts already display as short ones. The problem is readability and lint: the parameter is annotated to take a duration constant, and a raw literal hides the intent.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I keep the short duration and do not move any of these to `LENGTH_LONG`, even though a message like "please enable storage permission" might deserve more time. That would change behavior, and this is meant as a pure cleanup. I also don't introduce a helper for showing toasts. The calls differ in context (`getContext()` in most places, `context` in the download dialog), and that refactor is a separate decision.

The same literal appears in NativeWebView's matching "请先安装客户端" toast, so I change it there too to keep the two widgets consistent. It is probably worth searching the project for other `makeText` calls with bare numbers. There is no new logic to test. A build with lint should stop reporting the wrong-constant warning for these calls, and a manual check that the permission-denied toast still appears briefly is enough.